The delayed record task still targets the old error logger and its record classes, while the reporting around it (the log listener and the event append task) now works through MetricsReporter and the ad SDK's ErrorReport and EventBatch messages. The task should queue its named, typed report into the same pending batch everything else uses. The name should land in the report's tag with the tag's presence bit, and a send should be scheduled after the usual 10-second delay. Otherwise its reports miss the batch that is actually sent to the ad server.

Right now run() builds a RecordEntry. It sets presence bit 4 with name and bit 2 with type, then pulls a batch builder through ErrorLogger.batchBuilderOf. If the records list is frozen, it swaps in a writable copy via mutableCopy, appends the entry, hands the built RecordBatch to recordAndFlush, and calls schedule(delayMs). None of that reaches MetricsReporter's pending EventBatch, which is what send() ships with action "mr". So I'm moving the task onto MetricsReporter and the proto classes: the field type and constructor take a MetricsReporter, and the entry becomes an ErrorReport built through GeneratedMessageBuilder.Builder's copyOnWrite/instance/build.

The bit mapping is the part I have to get right. ErrorReport's FIELDS string is "- type timestamp tag message". By the layout rule, type gets mask 2, timestamp 4, tag 8 and message 0x10. LogEventListener already uses 4 for timestamp and 2 for type, and setMessage uses 0x10. If I keep bit 4 for the name, the report would claim a timestamp and the tag would never be written. So the name goes into tag under bit 8, and type stays on bit 2. The null check on name still comes before anything touches the shared batch. I re-read instance after each copyOnWrite, as the existing comment says.

For the batch, I mirror EventAppendTask. I call MetricsReporter.createBuilder(store), run copyOnWrite, add the built report to batch.events, hand the result to MetricsReporter.submit, and then call store.flush(delayMs). I drop the old "copy if not modifiable" branch because EventAppendTask relies on copyOnWrite giving the batch its own list. Even so, I still need to confirm in GeneratedMessageBuilder that the copy really takes a fresh list, rather than sharing the default instance's one. submit is static and writes to getInstance().pending. That matches store only while store is the singleton, which it probably always is, but callers are worth a check. flush only schedules if no send is pending, so a burst of these tasks leads to one send.

A test should run the task against a fresh reporter and then check several things. pending should hold one ErrorReport with the given tag and type, and its bitField should have 8 and 2 set but not 4. A flush should be scheduled. A second run should add a second event rather than replace the first, and it should not schedule a second send. A null name should throw without changing pending.